The test base class starts the local backend on a hard-coded port 8089, and tests spell out that loopback address themselves. The backend port should follow the app's configured base URL resource, so tests and app stay in sync when that setting changes.

Right now `startBackend` in `AppTest` calls `BackendServer.start(8089)` and then clears `SPUtils`. Tests like the banner test in `WidgetTest` build image URLs with a literal loopback address on that port. The app itself talks to whatever `R.string.base_url` says. If that resource moves to another port, the fake server keeps listening on 8089 and network calls miss it. I'll read the application through `RuntimeEnvironment.getApplication()`, parse `base_url` with `Uri.parse`, and pass its `port` to `BackendServer.start`. `base_url` should probably carry an explicit port, because `Uri.port` returns -1 when it has none, and that is worth checking.

I'll also call `Utils.init(app)` before `SPUtils.getInstance().clear()` so the utilcode helpers have a context at setup time rather than depending on startup order. The banner test will build its URL from `base_url` plus "banner/vip.png", so `base_url` needs a trailing slash. The web-page test never fetches anything, so a neutral external URL is fine there. A test should confirm the banner image still loads via the configured URL.